The Bluetooth state flow in MainViewModel is called bloetoothIsConnect. The name is misspelled, and it says the opposite of what the flow holds: it is true when the device is disconnected. Anyone reading the dialog code can take the condition the wrong way. The name should match what the flow means, with no change in behaviour.

Today observeBluetoothStates sets _bloetoothIsConnect to states == BluetoothStates.DISCONNECTED, and setBluetootnConnectDialog resets it to false. BluetoothConnectDialog shows the "bluetooth_diaconnect" DeviceStatesTipsDialog when bluetoothConnect.value is true, so the condition reads as "show the disconnect tip while connected." The logic works, but the name hides it. I am renaming the private and public flows to _bluetoothDisconnected and bluetoothDisconnected, and the local in the dialog to match. I am not inverting the value, because an inversion would touch every writer and the dialog condition with no gain. While I am in scanBluetoothDevice, I am also renaming the Boolean deviceName, which holds the result of queryBluetoothIsOpen, to isBluetoothOpen.

This is purely a rename, so behaviour must stay identical. Any other collectors of bloetoothIsConnect still need a search and update, or the build breaks. A test should check that bluetoothDisconnected is true after a DISCONNECTED emission and false after setBluetootnConnectDialog.